The keyboard example presses keys by reaching into the keyboard view's hidden listener through reflection and sending raw key codes. The test suite already has a way to press a key by its label. The example should press keys by label ("京", "ABC", "A", "1", "删除") the same way the tests do, so the two can't drift apart.

Right now KeyboardExample looks up getOnKeyboardActionListener on KeyboardView by reflection, makes it accessible and invokes it. It then calls onKey with hard-coded codes like '京', -2, 'A', '1', -5. Those numbers repeat knowledge that the keyboard layout already holds. If a code changes in the layout, the example keeps sending stale values. UzLicencePlateKeyboardTest already has press(view, label), which finds the key with that label among view.getKeyboard().getKeys() and drives the same listener. Reusing it keeps one copy of the reflection. It also makes the example read in terms of what a user sees. The other examples in this set are doing the same by reusing the CommonUtilsTest and WarterMarkModuleTest helpers.

For this to work, press has to become public, since the example lives in a different package. The Method import then goes unused and comes out, and the test class gets imported. The labels must match the layout's key labels exactly. That includes "ABC" for the mode switch and "删除" for delete, in place of -2 and -5. I still need to check that against the XML layout. Running the example should show the plate text built up and then hidden, as before.